Several tests in CockpitStartTest drive the login screen the same way. Each one sets the e-mail field, sets the password field and taps the login button, and each repeats those three view lookups in full. Two tests also repeat the same line that puts the seeded "expirada@loja.test" user back to its old password and expired status, each with its own copy of the comment. This repetition makes the tests harder to read and easy to get out of step when the login form or the seed data changes. I'd like each of these steps written in one place, with the tests behaving exactly as they do now.

In CockpitStartTest, the tests that log in build a LoginActivity with Robolectric and then run the same three statements: findViewById on R.id.itEmail with setText, findViewById on R.id.itPassword with setText, and findViewById on R.id.btnLogin with performClick. This happens in the test where logging in opens MainActivity, in the biometric test, in the wrong-password snackbar test, and in both expired-password tests. Only the e-mail and password strings differ. The expired-password tests also end by finding the "expirada@loja.test" row in server.store and setting "senha" back to "antiga1" and "status" back to "senhaExpirada". One test does this inline and the other does it in a finally block, and both carry the same comment.

The problem is plain duplication in the test code, not a behaviour bug. Any change to the login form, such as a renamed view id or a different submit control, would mean editing five places. The seed reset is worse, because if one copy drifts, a later test in the class silently starts from a user that is no longer expired.

I'll add two private helpers in the class. The first is logIn(login, email, password), which performs exactly the three existing statements in the same order, so it fills the fields and taps the button with no waiting. The second is keepTheSeededUserExpired(), which holds the store update word for word. The comment about the other tests moves into its KDoc. The startMain helper, which these tests already call, probably does its own login in a different way, so I'm not touching it. I also considered putting the seed reset into an @After method, but that would run after every test and change when the reset happens. Keeping it an explicit call at the same points preserves the current order. In the rotation test, the call stays inside finally, so it still runs when an assertion fails.

The helper takes a LoginActivity rather than a controller, because every call site already has the activity from setup().get(). The wrong-password test still does its own empty-field check and waits for the fill_email snackbar to disappear before it calls logIn. That wait has to stay before the call, because the comment explains that a queued snackbar could otherwise be dropped. The biometric test sets setCanAuthenticate(true) before building the activity, and that ordering doesn't change either.

Nothing outside this file has to change. The imports for InputText, Button and R are still used inside the helper. This is a pure refactor, so no new test is needed. The existing tests are the check: each should pass as before, with the same e-mail and password strings. The "E-mail ou senha inválidos" snackbar should still show for "errada". The expired user should still be sent to ResetPasswordActivity on "antiga1" in whichever of the two expired tests runs second, which shows that the shared reset still works.

One detail to keep exact is the password for the expired user. Both the logIn calls and the reset use "antiga1", and the new password "Nova-senha1" must not end up in the store after either test finishes. The helper hard-codes those values the same way the inline code does.